The mod always talks to one fixed chat-bridge API host and has no database settings. Server owners want to point the mod at a different API server through the config. They also want to choose between a local database and a MySQL/MariaDB server, with connection details set in the default config file.

Today Config writes a default file that holds only api.token. The REST callers, GetFromDiscord and CheckUpdate, build requests from hard-coded URL constants, so the API base can't be changed. I'm adding a single helper, getApiUrl(path, defaultUrl), that reads api.url with getString. If api.url is set, it returns that base followed by the path; otherwise it returns the caller's default. Each caller keeps its existing constant as the fallback, so an unchanged config behaves exactly as before. The alternative is to have every caller read api.url itself, which would copy the same null check into each file. Note that the base is joined without any slash handling, so a trailing slash in api.url would probably produce a double slash.

I'm also extending the default config with a database section: useLocalDatabase, url, username, password and databaseName. These match the MySQLDatabase constructor, which connects to url plus "/" plus databaseName, and the SQLiteDatabase option. I still need to check how an existing config file is handled, because the defaults are probably only written when the file is created. Tests should cover getApiUrl with api.url present and absent.